The "In Library" tag on top-list books in the home sections needs an icon, but nothing gives one today, so the tag has no graphic to show. The caller tints it, so a plain single shape is enough until the real artwork exists. The icon should be built once and reused, not built again on every draw.

Today TopListsRepository has no companion object and offers no icon. The HomeSections code that draws the "In Library" tag on a top-list book needs one it can tint itself. The artwork is missing, so I am building a placeholder: a 24 by 24 vector made of one black rectangle from (6,3) to (18,21), like a book standing upright. The fill colour does not matter much, because the caller applies the tint. I wrap the ImageVector in the o2.f_2 type the callers expect. That name is unclear to me, so I will check that its constructor takes an ImageVector.

I hold the result in a lazy private val so the builder runs only once. I expose it through a @JvmStatic accessor so Java-style call sites can reach it. The file needs imports for the path builder extension and for dp. A test should check that libraryIcon() returns the same instance on repeated calls and that the vector is 24dp square.